LoadSectionsTask fetches the strings for its search-progress dialog and its empty-or-failed-search toast through the fragment's `getContext()`. The fragment code now follows the standard Fragment lifecycle and activity accessors. This task should do the same, so that the search messages still resolve and build as they did before.

LoadSectionsTask reads its strings from `owner.getContext()` in two places. In `onPreExecute`, when `pageIndex` is 0, it uses it to get the `searching` text for the progress dialog. In the result handler, when there is an error or the first page comes back empty, it uses it to build the toast: `section_error`, then the keyword, then `section_null`. The fragment base classes are moving to the standard `onCreate`/`onResume`/`getActivity()` form; ThemedFragment now passes `getActivity()` instead of a bare `t`. So I switch these lookups to `owner.getActivity().getString(...)` so the task matches that accessor.

The task already reaches `owner.activity` to show the toast and the dialog. I keep the lookup through `getActivity()` anyway, so this stays a plain accessor swap. The strings and their order stay the same. One thing to check: `getActivity()` can return null after the fragment detaches, so a late callback would probably need a guard. Other tasks that still call `getContext()` on a fragment probably need the same change. A test should confirm that an empty first search shows the same toast text.